The rendering test meant to show that our item-model override leaves other items alone checks only one of our own mod items, against a model it builds by hand. It should confirm that an ordinary vanilla item still gets exactly the model the game would normally give it.

Right now otherItemsKeepTheirModels builds a stack of TWISTED_GLAIVE_PIECE, asks renderer.method_4019 for its model, and compares it to a class_1087 constructed directly from the "twisted_glaive_piece" id. It then renders with method_23179 and checks that renderer.lastRendered is the same instance. That proves little about unrelated items. The piece belongs to this mod, so it is probably no longer a neutral control once other parts of the model handling change. Hand-building the expected model also ties the test to how that model happens to be constructed rather than to what the game resolves.

I'll switch the stack to a vanilla item, class_1802.field_22021, and take the expected value from the renderer's own model lookup, method_4012().method_3308(stack). The assertion then reads "the mixin returns whatever vanilla would", with no guess about model internals. I keep the render call and the assertSame on lastRendered so the render path still gets the unchanged model. The rename to vanillaItemsKeepTheirModels says what is being pinned down.